In ContextSession, the field holding the weak reference to the Context is named mViewRef, even though it holds a Context and not a view. This misleads anyone reading or maintaining the class. The field should carry a name that matches what it holds, with no change in behaviour.

ContextSession keeps a WeakReference<Context> in a private final field called mViewRef. Both constructors fill it, destroy() clears it after calling super.destroy(), and getContext() reads from it. The name probably comes from a view-based session pattern and was never updated. A reader could easily think this class holds a View. I will rename the field to mContextRef so it matches its type and the getContext() accessor.

The field is private, so only the two constructors, destroy() and getContext() use it. Nothing outside the class should need to change, though I will still search the project for reflection or string lookups on "mViewRef" to be sure. I am keeping the WeakReference and leaving the clear-on-destroy logic alone, because the documented contract stays the same: getContext() returns null once the session is destroyed or the context has been collected. No new test is strictly needed. An existing test that getContext() returns the context before destroy() and null after it should still pass.